Several callback and listener classes read constants from activity classes into local variables that are never used. This ties small helpers to MainActivity, FavActivity and License for no reason and clutters the code. The unused reads and their imports should go, with no change in behaviour.

In DialogClickListener the switch on which does three dead reads. Case 0 reads MainActivity.DEFAULT_INDEX into index, case 4 reads FavActivity.initialValue into value, and the default branch reads License.DEFAULT_MODE into mode. None of these locals is used. They are the only reason the class imports those three activity types. I drop the reads and the imports and keep the switch arms as they are. Case 0 and case 4 still just break, the default still calls cancel(), and cases 1 and 3 still dismiss. The comment that case 0 does nothing itself stays true.

AdsCallbacks and FavUpdateRunnable hold the same kind of dead reads, so they get the same cleanup. Once nothing reads DEFAULT_INDEX or initialValue, those constants can come out of MainActivity and FavActivity. I still need to confirm nothing else references them, and likewise for License.DEFAULT_MODE. Tests should check that each dialog type still dismisses, cancels or does nothing exactly as before.